Several local variables in the home screen fragment have names that hide or misstate what they hold. The plot-state observer calls its flag `hint`. The bottle-visibility check uses `value`, `value2`, `switch1` and `switch2`. The diversion-notice check calls the app config `user`. The banner setup calls its adapter `banner`, right next to `binding.banner`. Anyone reading or changing this code has to trace each value back to its source to know what it means. The names should say what each value is, and behaviour must stay exactly the same.

This is a rename-only cleanup in the home fragment. Today the observer on `mViewModel.plotStateLiveData` takes a Boolean it calls `hint`. It uses that flag to report "show_plot" and to toggle `layoutPlot` and `layoutPlot2` between VISIBLE and GONE. The value really means "should the plot be shown", so `showPlot` fits it. In `updateBottleVisibility`, `value` is the app config from `appConfig.value`. `switch1` is true when that config is null or has `isBottleSwitch` set. `value2` is the switch-detail object, and `switch2` is its `closeBottle` field, defaulting to 0. The bottle shows when the first is true and the second is not 1. I'm naming these `config`, `bottleSwitch`, `switchDetail` and `closeBottle`, so the condition reads as what it checks.

In the diversion-notice method, the app config is bound to `user` after the debug-mode early return. Nothing about it is a user. It's the config bean whose `isFeIndexDiversionSwitch` gates the dialog and whose `diversionNotice2` becomes the dialog body. `configBean` states that. In `setBanner`, the anonymous `BannerImageAdapter` is stored in `banner` and then passed to `binding.banner.setAdapter`. With the view and the adapter sharing a name, it's easy to misread which one a call goes to, so `bannerAdapter` removes the confusion.

I'm not pulling these into helpers or restructuring the conditions, though the bottle check could become a single expression. Mixing refactoring into a rename makes review harder. These are plain local renames, so ordinary editing is enough. The point is for every boolean and null-handling path to stay identical. That means `config == null || config.isBottleSwitch`, the `?: 0` default, the `!= 1` comparison, the `?: return` on the config, and the early return when `isFeIndexDiversionSwitch` is false.

Each renamed identifier is a local or lambda parameter, so nothing outside its own scope can refer to it, and no other file needs touching. I need to replace every use within each scope, not just the declaration. That covers `user.diversionNotice2` inside the dialog call and the `setAdapter` argument. I also need to check that `closeBottle` as a local doesn't confuse anything. It's assigned from `switchDetail?.closeBottle`, where the property access is qualified, so there's no conflict. Likewise `bannerAdapter` and `configBean` shouldn't collide with fragment members, but I'll confirm the project compiles cleanly.

No behaviour changes, so a compile plus the existing behaviour is the real check. If tests exist or get added, they should pin down the visibility rules, not the names. The plot layouts should be VISIBLE exactly when the plot flag is true, with "show_plot" reported. The bottle should be visible when config is null or the switch is on and `closeBottle` isn't 1, and hidden otherwise. The diversion dialog should show only when the config exists and its switch is set.